InstallServiceFragment declares its save and detail requests with the old multi-parameter form of BaseAsyncTask, so the fragment no longer compiles now that the task takes one type argument. Both requests should build again, behaving exactly as before.

The fragment currently types the save task as BaseAsyncTask<Map<String, String>, BaseModel<Object>> and the detail task as BaseAsyncTask<Map<String, String>, BaseModel<InstallServiceObj>>. The request map and the BaseModel wrapper are spelled out as type arguments. BaseAsyncTask now takes a single argument, probably the payload inside BaseModel. ShopSendFullPromotionDetailsActivity is being moved the same way, from three arguments to BaseAsyncTask<Object>. So these declarations have to become BaseAsyncTask<Object> and BaseAsyncTask<InstallServiceObj>, matching the TypeToken each one builds.

I am only changing the declared types. The constructor arguments stay the same: the fragment, the Gson type, request codes 1051 and 1050, and the two true flags. The hash keys goods_id and is_install stay, and so does execute(hash). That means onSuccess still tells the save and detail responses apart by request code. Passing a Map to execute still needs a check against the new class. A test should confirm that a detail load fills the view, and that a save still takes the 1051 branch.